Toast durations are hard-coded as the raw nanosecond literal 1_500_000_000L at every call site that builds an AppToastModel: the OTA feature, settings, vocabulary, speech and other screens. Nothing ties these copies together, so changing the standard toast length or keeping screens consistent means hunting down every literal. All these toasts should take their duration from one shared, named standard.

In JieliOtaFeature, three error toasts use the bare literal 1_500_000_000L for durationNanoseconds. One is the "软件升级地址不可用" message and two carry HardwareUpgradeFailureMessage. ExpressionSpeechShell, ScenarioPracticeDetailViewModel, VocabularyBookViewModel, CorrectionExpressionViewModel, SettingsFeature and the follow-reading coordinator repeat the same value. I'll add a shared AppToastDurations.Standard next to AppToastModel in the shared package and import it at each call site. That keeps the 1.5-second duration in one place. I prefer a named object over a default parameter on AppToastModel: call sites already pass the duration explicitly, some positionally and some by name, and an object leaves room for other durations later. Standard has to equal 1_500_000_000L exactly so visible behaviour doesn't change.

The same sweep also names other magic numbers, such as the exercise switch cooldown, the follow-reading inactivity timeout and the album page limit. In this file the change is only the import and three replacements, with message, style and accessory untouched. A test should assert that the OTA failure paths emit a toast whose durationNanoseconds equals AppToastDurations.Standard, and that the constant's value is 1_500_000_000L. Any remaining literal 1_500_000_000L elsewhere probably still needs a search.